The balance query on the wallet centre screen has to keep working now that the shared connection task's callbacks are being renamed. The new names describe lifecycle moments rather than UI actions, and the voucher list already uses them. The balance task still overrides the old display-style method names. It also reaches its activity through an unclear helper instead of the fragment's normal activity accessor. The task should keep its current behaviour: the spinner, balance, voucher count and per-error messages. It should simply be expressed in the same vocabulary as the other payment tasks.

BalanceQueryTask2 extends ConnectionTask and fills in its hooks for RechargeFragment. showLoading clears mHasResult and shows the progress bar. showContent returns false when the fragment is not visible, so no view is touched. The four error hooks set emptyText to the network, server, timeout or unknown message. showErrorCode gives result code 1992 its own verify message and sends everything else to the server-error text. showBalance sets mHasResult, shows the recharge button and balance, and shows the voucher-count line only when the count is above zero. createConnection builds an authenticated HttpRequest to PaymentConstants.URL_BALANCE. The constructor and showBalance both get the activity through owner.ie(), a name whose meaning is unclear.

The need comes from the base class. VoucherListTask is being written against hooks called buildConnection, onFinish, onSuccess, onNetworkError, onServerError, onUnknownError and onErrorCode. That means ConnectionTask now dispatches under lifecycle names. Every override here carries @Override, so leaving the old names would fail to compile rather than silently never run. I will rename each hook to its counterpart: showLoading becomes onBegin, showContent becomes onFinish, each showXError becomes onXError, showErrorCode becomes onErrorCode, showBalance becomes onSuccess, and createConnection becomes buildConnection. The comment on onBegin mentions where mHasResult is set again, so it has to name onSuccess now. I could keep the old names as thin forwarding methods, but that would leave two vocabularies for the same lifecycle. Renaming in place is cleaner. I will also swap ie() for getActivity(), the standard SherlockFragment accessor that RechargeFragment and VoucherListTask already use.

The bodies stay exactly as they are. The 1992 branch, the zero-or-negative voucher count hiding its line, and the invisible-fragment early return all carry over unchanged. The timeout hook has to match whatever ConnectionTask now declares. I still need to check that onTimeoutError exists there, because VoucherListTask does not override it. I also need to check that onBegin is the base's name for the pre-request hook. One edge case is getActivity(): it can return null once the fragment is detached. The constructor runs from onCreateView, so that is fine there. In onSuccess the visibility check in onFinish probably guards it, but I should confirm the base calls onFinish before onSuccess.

Other subclasses of ConnectionTask need the same rename, and any remaining callers of ie() should be reviewed. A test should pin down four things. A started query shows the progress bar and clears mHasResult. A successful response sets mHasResult and shows the formatted balance. Each error kind and code 1992 produce their distinct text. A non-visible fragment leaves the views untouched.